Tapping delete on a grid cell in the exchange image picker sometimes leaves the grid inconsistent with the image list or makes RecyclerView complain. This happens when the tap lands on the add cell, or when removing an image does not shrink the cell count. Deleting should always redraw the grid correctly.

Right now the delete click handler removes the URL only when `getAdapterPosition()` is below `images.size()`. Otherwise it calls `notifyDataSetChanged()`. In both cases it then calls `notifyItemRemoved` and `notifyItemRangeChanged`. That is wrong in the add-cell case, because nothing was removed yet a removal is still reported. It also reads `getAdapterPosition()` again after the data has already changed, so the position it reports may not be the one that was tapped. A removal can also fail to reduce `getItemCount()`. That probably happens when the add cell reappears once the grid is no longer full, so reporting a removal there misleads RecyclerView.

I'll read the position once, and I'll record `getItemCount()` before making any change. I'll report a removal and range change only if the count actually dropped. If it didn't, I'll fall back to a full `notifyDataSetChanged()`. This relies on the real count instead of guessing how the add cell behaves. Tests should cover a normal delete, a tap on the add cell, and deleting from a full grid.